The writeTo methods in the Jce request and response structs copy each optional field into a throwaway local before null-checking and writing it. This adds noise and inconsistent local names. They should read the field directly, with the same wire output as before.

In HStockFactorReq.writeTo, stHeader, strCode and vFactorType are each copied into a local (fHeaderInfo, code, factorTypes) and then checked for null. Only a non-null value is written, at tags 0, 2 and 5. The primitive fields shtMarket, iStartDate and iEndDate are written straight from the fields. The locals add nothing, because writeTo runs on one object in a single pass. Their names also drift from struct to struct: headerInfo, header and stHeader are all used for the same field elsewhere. I will test this.field against null and write it directly. That keeps the same null-skipping rule, so a null factor list still leaves tag 5 absent and an empty array is still written.

The same cleanup goes across the sibling structs, such as HAllOrderPerspReq, GetTreeNodeReq, SPushQtRec and HOEMAuth, so every struct reads the same way. The existing comments about absent tags stay next to their checks, and savePrecision and resumePrecision keep wrapping all writes. Nothing should change on the wire. A useful test serializes a struct once with null optional fields and once with them set, and checks the bytes match the current output, including the empty-array case for vFactorType.